Tapping "take photo" in the photo menu crashes the app when the FastCallsWidget folder under the public Pictures directory cannot be created. The image file comes back null and building a Uri from it fails. The wanted outcome is that the camera simply does not open in that case, and a test should guard this.

Today createImageFile in PhotoGridAdapter logs "failed to create directory" and returns null when the app folder under Pictures is missing and mkdirs fails. createImageUri passes that null straight to Uri.fromFile, which throws, so launchCamera never gets as far as starting an intent. The existing comment already admits this. The fix I want is small. createImageUri returns null for a null file, and launchCamera returns early when the Uri is null. I prefer this to throwing or showing a dialog, because the caller has no useful recovery, and not starting the camera avoids saving a bogus output Uri in preferences. The comment in createImageFile needs updating to match.

The test in PhotoMenuTest has to make mkdirs fail for real under Robolectric. I create a plain file in the cache dir, then put a symbolic link at Pictures/FastCallsWidget that points to a path beneath that plain file. The link exists but resolves nowhere, so exists() is false and mkdirs cannot succeed. After choosing take_photo, the test asserts that no activity-for-result was started. That pins down both the absence of a crash and the absence of a camera launch.